The stock list screen is fragile. Typing in the search box before the list finishes loading crashes the app. Entering a non-numeric or too-large quantity in the order dialog crashes instead of showing the usual "Lütfen geçerli bir adet birimi giriniz." message. Placing an order freezes the screen while the web service is called, and it always reports success, even when the call fails. If loading fails, the progress dialog never closes. Codes or names containing a colon get cut short. These problems should be fixed, and the matching problems on the order-list screens should be fixed too.

Today the stock screen's search watcher calls `adaptorumuz.filter(text)` on every keystroke. `adaptorumuz` is only assigned in `onPostExecute` of `AsyncCallWS`, so typing early dereferences null. The order dialog's click handler relies on `Integer.parseInt` inside its empty/zero check, so any non-empty text that isn't an int throws `NumberFormatException`. That includes an overflowing number. It then calls `getUpdateStokList` directly on the UI thread, throws away the returned string, and shows "sipariş verildi" regardless. When `jArray` is null in `onPostExecute`, the loop throws, the catch swallows it, and `pDialog.dismiss()` is skipped because it sits at the end of the try.

The search fix is just a null guard. Before loading finishes, typing then filters nothing, which is the honest behaviour. Nothing is there to filter. I don't want to rebuild the adapter early or disable the box. The order-list screen has the same watcher, so it gets the same guard.

For the quantity, I parse once up front in a try. A `NumberFormatException` shows the same invalid-quantity toast and returns, leaving the dialog open. I keep the existing empty/zero check after it, so zero is still refused with that message. Empty input now never reaches it, because it fails the parse first. The parsed value goes into a `final int miktar`, and `s` becomes final, so both can be captured by the background task. Because one message covers empty, non-numeric and zero input, the user sees a single consistent rule.

The web-service call moves into an anonymous `AsyncTask`. `doInBackground` stores the result of `getUpdateStokList`. `onPostExecute` shows "Sipariş verilemedi." when the result is "-1", and the existing success toast otherwise. I considered keeping the call synchronous and only checking the result. That would leave the UI blocked during a network round trip, which is the bigger problem, and on newer platforms it is refused outright. The other captured values, such as `Caricode`, `Sipno`, `Cinsi` and `Url`, are probably already final or fields; I still need to confirm they compile inside the inner class. The dialog is dismissed right after `execute()`, so the outcome arrives as a toast after it closes. The detail screen's `SiparisUpdate` gets the same treatment with its own failure text.

For loading failures, I move `pDialog.dismiss()` into a `finally`, so the dialog closes whether the loop succeeds or throws. The list screen gets the same change. The label stripping for `SipNo` and `cinsi` switches to `split(":", 2)`, so only the "Label:" prefix is removed and a code or name containing ':' survives intact. I leave the numeric fields as they are, since they won't contain colons. The detail screen's `cinsi` split changes the same way. While I'm in the DB helper methods that read `webservice`, `CariCode` and `DepoCode`, I close the cursor before returning, since each call currently leaks one. The list screen has three equivalents.

Tests should pin down the following. Typing into both search boxes before loading finishes must not throw. With the server stopped, opening either list must leave the latest dialog not showing. An over-long quantity like "99999999999" must produce the invalid-quantity toast. Ordering a valid quantity with the server down must produce "Sipariş verilemedi.". The approval path must refuse an empty quantity and report a failed update.